Two display bugs show up in the order list. First, the total shown for an order (pay money plus goods money) sometimes comes out with floating-point noise instead of a clean figure, for example a long tail of digits after the decimal point. Second, some order/insurance status combinations leave the status text unset. A recycled row then shows a stale status from a different order. Totals should read cleanly, and rows whose status has no match should show an empty status.

Right now the money line appends the raw sum `goodmoney + baomoney` as a double after "￥". Binary double addition can give results like 0.1 + 0.2 = 0.30000000000000004, and those show up in the list. I want to add the two values through `BigDecimal.valueOf`, which uses each double's canonical string form. Then I call `doubleValue()` so the appended text keeps the same shape as before, e.g. ￥120.5 for 100.0 plus 20.5. The other option is to format to two decimals. That would change output for existing clean values such as 120.5, so I'm not taking it. A null goods money still counts as 0.0 before the addition. This needs the `java.math.BigDecimal` import.

For the status, the branch where `wstatus` is null relies on order status and insurance status. Some combinations, such as status 3 or 10 with an insurance status that matches nothing, never call `setText` on `viewHolder.ivNum`. A recycled view then keeps the previous order's status. The simplest fix is to clear `ivNum` to an empty string before the branching, so every path leaves it in a known state. The class comment and the inline comment both describe the stale-text exception, so they need updating.

Tests should check two things: a sum such as 0.1 + 0.2 renders as ￥0.3, and binding an unmatched status combination into a view that previously held text leaves it empty.